When an image widget view gets a new widget with no text elements, the old text stays on screen, so a view reused for different data shows stale labels. Tapping the view before any widget is set also crashes. Both cases should behave cleanly.

Right now setupText only calls textContainerView.removeAllViews() inside the branch where ListUtils.isEmpty(textElements) is false. A null or empty list therefore skips the clearing, and whatever text views an earlier binding added stay visible. The fix is to clear the container first, unconditionally, and only then add views when the list has entries. I could add an else branch instead, but clearing once at the top is simpler. It also makes "set text" always mean "replace text", whatever arrives.

onClick reads imageWidget.getLink() with no null check on imageWidget itself. If a click arrives before setImageWidget has run, it throws. I'll guard for a null imageWidget so the click does nothing until a widget is bound. The Boolean.valueOf wrapper is odd but harmless, so I'm leaving it alone. Tests should pin down three things: binding a widget with text and then one with an empty or null list leaves the container with no children, a click before binding doesn't call presenter.onClick, and a click after binding a widget with a link passes that link through.